The rating dialog reads all its fixed texts from a constants class named just `x`: the two store URL prefixes, the preference key set after a star tap, the animation property names and the thanks message. Anyone reading the dialog sees calls like `x.market1` or `x.ratetext` and has to open another file to learn what they refer to. The constants class needs a name that says it holds the rating dialog's texts, and every use in the dialog needs to follow. Behaviour must stay exactly the same, including the stored preference key and the URLs.

Right now the dialog pulls its fixed texts from `com.sina.weibo.sdk.sdk.x`. `getMarketUrl` builds a `market1` URI with the package name appended and asks the package manager whether any activity resolves it. If one does, it returns the `market1` form, and otherwise it falls back to `market2`. `highlightStars` writes `ap_7_l_s_r_d` as true through `PrefsUtil` before it touches any images. The star-five animation passes `scaleX` and `scaleY` to `ObjectAnimator.ofFloat` as property names. `showThanks` toasts `ratetext`. The logic is fine. The trouble is only that the single-letter class name hides what all of these are.

I'm renaming the class to `RateDialogTexts`, since its own doc comment already says it holds the fixed texts of the rating dialog. The package `com.sina.weibo.sdk.sdk` stays the same, so only the class name and the import change. I also considered copying the values into private constants inside `RateDialog`. I'm not doing that, because the class may be used elsewhere and a second copy could drift. Renaming the field `ap_7_l_s_r_d` is out of scope too. Its value is a stored preference key, and although the Java name is unclear, renaming the field wouldn't change the stored key. I'd rather keep this step purely about the class.

The field values mustn't change at all. If the value of `ap_7_l_s_r_d` changed, devices where users already tapped a star would lose that flag. If `scaleX` or `scaleY` changed, `ObjectAnimator` would fail to find the property and the pulse animation would silently stop. Because the rename moves the file, only the class declaration line and its file name change, and the fields stay as they are. I'll also update the Javadoc on `getMarketUrl`, which names `x.market1` and `x.market2` in prose. Otherwise it would point at a class that no longer exists.

Beyond this file, I need to search the project for every other reference to `com.sina.weibo.sdk.sdk.x`. Other classes may read the same preference key to decide whether to show the dialog again. Any leftover import breaks the build, so the compiler will catch those. Uses through reflection or by string name won't be caught, so I should grep for the fully qualified name as a string as well. If the project has shrinker or keep rules, they probably need checking for an entry naming the old class.

A test should pin down that nothing observable changed. `getMarketUrl` should return the `market://details?id=` prefix plus the package name when an activity resolves that URI, and the Play Store https prefix plus the package name when none does. Tapping a star should still set the same preference key to true. The animator for star five should target the `scaleX` and `scaleY` properties. The thanks toast should show the same `ratetext` string as before.